When a forum post is opened by its id and the post-detail request fails, the post screen breaks. Replying to the post, reporting it, rewarding it or tapping share all depend on post details that never arrived, so they crash or cannot work. These actions should still work using the post id the screen was opened with. Sharing should simply do nothing. Sending a reward with no points amount chosen should tell the user "请选择打赏积分" instead of going ahead.

Right now the share button, the report and reply click handlers and insertReward all read from postBean: its title, or getId(). postBean is only filled in once the detail response comes back. If that call fails, every one of these taps dereferences null. The floors can still load, so the user sees a usable page and then hits a crash. The screen already keeps postId from the intent, and that is exactly the id the server needs for the reply, the report and the post-level reward. So I pass postId in those places rather than guarding each call or waiting on the detail. Share truly needs the title, so it returns early when postBean is null.

insertReward also goes ahead even when popAwardAdapter.getSelectPosi() is -1, which would send a reward with no amount. I check that first and show the toast. Comment-level rewards still read from list at showMorePosi, and the new selection check applies to that path too. A test should start the activity with only a postId while postDetail.do is unavailable. Reply and report should then receive "6" as toPostCommentId. Tapping award with nothing selected should show the prompt, and choosing an amount should still reach "打赏成功".